The layout emission blocks in MediaRowContent still declare each value returned by composerImpl.l() with the opaque type g1.x1_2. The same is true of its sibling composables (LibraryListsContent, WeightedTextRow, PositiveBadge, SpeedSettingsContent, the player, subtitle and discover lambdas). Readers cannot tell what that value is without chasing the type. Maintainers should be able to see at a glance that it is the current composition-local map, which is then stored on the emitted node. The wanted outcome is that these locals are typed as the public Compose runtime composition-local map type, consistently across all these files, with no change in behaviour.

Every layout block in MediaRowContent follows the same sequence. It computes a measure policy, takes the key hash from composerImpl.T, and fetches the current locals with composerImpl.l(). It then materializes the modifier with w1.a_2.c, calls h0(), and branches on composerImpl.S. This happens for the outer box, the padded row, the column, the header row, the meta row and the buttons column. In each case the locals variable is declared as g1.x1_2. The name does not say what the value means, even though the surrounding code depends on it being the composition-local map that goes onto the node.

The fix is purely a typing one. composerImpl.l() hands back the runtime's composition-local map, so I can declare these variables as androidx.compose.runtime.CompositionLocalMap and import it next to Composer and MutableState. This is probably sound because g1.x1_2 is an implementation of, or alias for, that public interface, but I still need to confirm it. If l()'s declared return type is narrower, assigning it to the interface still compiles. If the variable is later passed to a setter that expects the concrete g1.x1_2, it would not compile, so I need to check how boxLocals and the others are consumed further down each block. I am not going to wrap or rename composerImpl.l() itself. The aim is readability at the declaration sites, and touching the composer would ripple much further.

Order matters in this code. The comments in this file and in LibraryListsContent insist that the key hash, the locals, the node creation and the setter calls keep an identical sequence. The change only alters a declared type, so it must not move any of these calls. I will keep each line in place, including the conditional meta row under d0(936392653).

The same substitution belongs in the sibling files that use this pattern. In LibraryListsContent the type is imported as the bare name x1_2, so that import has to go once no other use remains. Elsewhere the fully qualified g1.x1_2 is simply replaced and the runtime import is added. I should grep for any remaining g1.x1_2 declarations on l() results, so the codebase ends up consistent rather than half-migrated.

No behaviour changes, so the check is mainly that everything compiles and the existing UI tests pass. If a test exists for these screens, it should confirm that recomposition still restores the same node state. That would show the locals are still the value set on each node and that the slot order is unchanged.